When a batch of pollution base data is saved and one bill's tax organization is unaudited or unusable, every bill after it in the batch goes unvalidated and gets no messages. Each bill should be checked on its own, so users see all the problems at once.

The save validator loops over the data entities. For each one it checks the org with TaxcMainDataServiceHelper.isTaxcMainByOrgId and adds the "税务组织未审核或不可用" message when the check fails. It then returns from validate(), which ends the loop. So when a batch has one bill with a bad org, the bills after it get none of the header or row checks. Such a bill might have a start date that is not at month start, and it still gets no message. The fix is to skip to the next entity with continue instead of return. The remaining checks for the bad-org bill are still skipped, and that is intended, because they depend on a usable org. TdzzsYjRuleSaveOp has the same early return in its org check, so it needs the same fix.

A test should save two bills in one call. The first has an unusable org. The second has a usable org and a start date in mid-month. The errors should be the org message followed by the month-start message. Probably nothing should be stored that must not be.